Our Kotlin-interop parameter checks call an unclear helper, `v3.j_2.e`, in MainActivity and in many lambda and composable classes. Readers can't tell at a glance what the call does. Every such check should use the standard Kotlin null-check routine by its real name so the code explains itself.

In MainActivity, `attachBaseContext` and `onNewIntent` start by passing their argument and its parameter name ("base", "intent") to `j_2.e`, imported from `v3`. The same pattern shows up across many `u3.c_2` and `u3.f` implementations with receiver names like "$this$graphicsLayer" or "$this$Button". The name tells a reader nothing. These calls are clearly non-null parameter checks, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I'll swap the `v3.j_2` import for the `Intrinsics` import. Keeping the obscure alias, or wrapping it in a local helper, would just add another indirection.

Argument order and the name strings stay exactly the same, so any null-parameter error still names the same parameter. Nothing else in these methods changes. I still need to confirm that `Intrinsics` resolves on the classpath. I also need to search for every remaining `v3.j_2.e` call, and for comments like the one in CameraMove that mention it, and update them the same way. A test should check that the activity still starts and handles a new intent normally.